The ranking sub-page no longer lines up with the framework and model names used in the rest of the app. It refers to the ranking user model by a name that no longer fits the ranking models, and it overrides a lifecycle hook and calls a presenter accessor through cryptic one-letter names (`p()` and `s()`). That makes the fragment hard to read and keeps it from compiling against the updated MVP base classes. The page should keep its current behaviour: top-three plus list display, pull-to-refresh on the selected tab, and the invisibility toggle. It should use the current, descriptive names.

Right now RankingSubFragment overrides `p()` to return its `lifecycle`. In pull-to-refresh and the invisible toggle it reaches the presenter through `s()?.`. When ranking data arrives it casts the list to `List<RankingUser>`, shows the first three through `userTopView.setNewData(list.take(3))` and hands the rest to the adapter. The names `p` and `s` say nothing about what they are. The user model name doesn't match `RankingTabEntity`, which sits next to it in the same model package.

The need is alignment with the renamed base-class members and model types. Other fragments are already moving to the typed `showDataToUI(type: String, dataList: List<*>)` signature on the MVP base. That tells me the base classes are being cleaned up together. So I replace the override with `getFragmentLifecycle()`, which still returns `lifecycle`. I switch both presenter calls to `getPresenterOrNull()?`, keeping the null-safe call so a refresh or toggle after the presenter is gone stays a no-op. I change the cast and import to `RankingUserEntity`. I could add aliases or keep the old names as deprecated shims, but that would leave two spellings for the same hook. A straight rename keeps the call sites honest.

Behaviour should not move. The refresh handler still reads `tabId` from the tab currently selected in `timeTabView` before calling `getRankingDataList` with `tabId`, `region` and `timeRange`. The invisible toggle still sends 0 when the switch is checked and 1 otherwise. The split into the first three and the remainder is unchanged. `RankingUserExtra` keeps its name, so I leave its import alone.

Other places probably need the same treatment: the presenter, the adapters and the top view that accept the user model, and any other subclass overriding `p()` or calling `s()`. I still need to search for those. A test should pin down four things. A five-user payload puts ranks 1 to 3 in the top view and 4 to 5 in the adapter. Refresh uses the visible tab's id. The toggle sends the inverted state. Both actions do nothing once the presenter is null.